The exit tests repeat the same setup in both cases. Each one goes to the title screen, grabs the midlet, drives menu item 4, fires a command and checks that the app has quit. Only the command differs between them. When the final null check fails, the message does not say which command was used. I want one shared flow, and I want a failure to name the command that misbehaved.

Today ExitTest has a helper, moreGames, that takes a canvas and chooses item 4. It waits for the more-games Form, checks that canvas.running is false and that the title is "More Fun Games!", and then returns the form. Each test still calls GameHost.toTitle and fetches GameMidlet.instance itself, then calls commandAction and checks with a bare assertNull. So both tests duplicate setup and verification, and the helper covers only the middle of the flow. I'll fold everything into one helper that takes a boolean. It picks okCommand or exitCommand, dispatches it on the form, and asserts that GameMidlet.instance is null, using the command's label as the failure message.

The helper must read the midlet reference before dispatching the command, because the instance is expected to become null after the command runs. A parameterized test could also do this, but two named tests that each call the helper keep the intent readable. A short class comment describing menu item 4 helps too. JobsTest is getting the same kind of helper extraction for its instruction and ranking screens, so the style stays consistent. What the tests pin down is unchanged: the game thread has stopped, the form and its title are right, and either command leaves no instance.